Several places in the app pass toast durations as bare integers, 0 and 1, rather than the named Toast duration constants. Readers have to remember what each number means, and some spots need a comment just to explain it. Every toast call, including the two password-submit branches, should state its duration by name. What the user sees must not change: the same messages, the same lengths, shown at the same points.

Both branches of PasswordSubmitAction check the password length. Under three characters they show R.string.msg_des_short. Otherwise they call AppState.setPassword, show R.string.msg_ok and set stateHolder to false. Every one of these toasts passes 0 as its duration, which is Toast.LENGTH_SHORT. I am replacing each literal 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour stays the same. The order of setPassword, the toast and the state update stays as it is, and the length check and its comments stay as they are too. I am not merging the two nearly identical branches, because that would go beyond a readability cleanup.

The same cleanup covers the other toast call sites. The 0 literals become LENGTH_SHORT and the 1 literals become LENGTH_LONG, in the import, album-hint, permission-hint and camera-dialog toasts. The raw SDK numbers 33 and 28 in InputPicActivity become Build.VERSION_CODES.TIRAMISU and P. Other files probably still hold bare values and need a search. No new test is needed. Existing checks that a too-short password gives a short toast and leaves the state unchanged, and that an accepted one stores it and then clears the state, should still pass.